The achievement state type in the achievements db package is called `AchievementStatus2`. The "2" says nothing, and the name is easy to confuse with `AchievementStatus`, the unrelated UI type that has `Unlocked` and `Locked` variants. Anyone reading the repo mapping, the fetcher, the DAO or the repository has to keep both straight. Please rename the db type to `AchievementState` throughout, including the state-utils helpers and the call sites that use it. Behaviour must not change. Stored state codes, group membership, query filters and the priority rules for deriving a state must all stay exactly as they are.

Today the state-utils class takes `AchievementStatus2` in every predicate and returns it from `stateFor` and `getStatesByCode`. It reads the companion lists `hiddenStateCodes`, `unlockedStateCodes`, `lockedStateCodes`, `visibleStateCodes` and `statesByCode` directly from that type. Some checks compare raw codes instead: notified is 3, pending unlock is 4, retryable is 6. `stateFor` gives hidden first priority, then notified, then locked, and falls back to `UNLOCKED`. The only problem is the name. Next to `AchievementStatus` in `AchievementsRepoImpl.toAchievement`, the `Status2` spelling makes the code hard to follow.

I want a pure rename to `AchievementState`, not a new wrapper or typealias. A typealias would keep the confusing name alive and invite both names to spread. The utils class is already built around code lists and treats the type as a plain carrier of `code`, so swapping the type name changes no logic. I'll leave the numeric literals and the order inside `stateFor` untouched, and the KDoc about priority still holds.

Other places have to move with it. The enum or class declaration itself needs renaming, and I should probably check that it keeps its `stateUtils` accessor and the `filterKindAStates`/`filterKindBStates` helpers. The imports and call sites need updating in `AchievementsRepoImpl`, `AchievementListFetcher`, `AchievementRepository` and `AchievementDao_Impl`. In the DAO, the companion query strings are sized from `visibleStateCodes.size` and `unlockedStateCodes.size`, so those just point at the new owner. The `state` column stores the integer code, so persisted data is unaffected. I still need to look at whether any Room type converter or schema export references the old class name, because a converter keyed on the type would need the same rename. Any reflection or serialized name is worth a search too.

Tests should pin down that behaviour is unchanged. `stateFor` should give `HIDDEN` whenever hidden is true, `UNLOCKED_NOTIFIED` whenever notified is true and hidden is not, `LOCKED` for locked alone, and `UNLOCKED` otherwise. Each predicate should hold for its code: 3 for notified, 4 for pending, 6 for retryable. Group membership should match the companion lists. The pending-unlock merge in `AchievementRepository`, where a locked remote row must not overwrite a local pending unlock, should still behave the same after the rename.